The web pages inside the portal tabs can reach more of the app than they should. The first tab hands its whole screen object to page scripts as the "demo" bridge. Every link, including links to unrelated sites, opens inside the app's web views, where those pages get the same bridge. On the "more" page the bridge methods are probably not callable from scripts on newer Android. Also, pressing back there does nothing once there is no page history. Scripts should be able to call only playMove, playMp4 and download. Off-site links should open in the browser, and back should close the page when there is nothing to go back to.

Today Main_AActivity passes `this` to addJavascriptInterface under the name "demo". Page scripts therefore see the activity object itself, not just the three calls they need. Its shouldOverrideUrlLoading loads every URL straight into the same view, so any site the user follows a link to lands in a WebView that carries that bridge. Main_ETwoActivity already wraps playMove and playMp4 in an anonymous object, but without @JavascriptInterface. On API 17 and above, script calls to un-annotated methods are probably not reachable at all. Its onKeyDown returns goBack and never calls super. When there is no history the key goes unhandled, and back probably never starts the default close.

For the first tab I want to follow the pattern the second page already uses. I'll register a small anonymous object with annotated playMove, playMp4 and download that forward to the activity. I could instead annotate the activity's own methods and keep passing `this`, but that still hands the whole activity to the page, and the point is that scripts see only these three. Bridge methods run on a WebView background thread. playMove and playMp4 only start activities, so forwarding them directly is fine. download shows an AlertDialog, so I'll wrap that call in runOnUiThread.

For links, both activities will compare the host of loadUrl with the host of the clicked URL. A match loads in the view as before; anything else goes out as an ACTION_VIEW intent. Both branches still return true because the navigation is handled either way. Some edge cases follow from this. The port is ignored, so any port on the same host counts as on-site. A URL with no host, such as a mailto link, yields null. That makes equals false, so it goes to the browser, which seems right. If loadUrl itself had no host this would throw, and the loadUrl values in use still need a look. Subdomains of the same site count as foreign.

On the "more" page I'll add @JavascriptInterface to both wrapper methods. onKeyDown will return goBack || super.onKeyDown(...). The default key handling then runs whenever history is empty, and the key-up that follows finishes the activity. The existing back button path, goBack or finish, stays as it is.

The test needs to stop calling page.playMove and the other methods directly, because that bypasses the bridge. I'll add a helper that looks up the "demo" object from the WebView shadow, finds the method by name with String parameters, asserts it carries @JavascriptInterface and invokes it. That pins down both the name and the annotation. For the first tab the test should assert that the registered interface is not an Activity. The existing CPU-based player choice, the mp4 path and the download confirmation stay checked, but through the bridge.

A second helper will take the WebViewClient from the shadow and feed it one on-site URL and one foreign URL, expecting true for both. The last loaded URL should be the on-site one, and the next started activity should be ACTION_VIEW carrying the foreign URL. I'll run it for both activities. Finally I'll build a fresh Main_ETwoActivity and dispatch the back key-down event the test already uses, followed by a back key-up. Then I'll assert isFinishing, so the close-on-back behaviour is covered separately from the on-screen back button.